Several names in DomainSelector say nothing about what they hold or do: a URL parameter called remoteAk, a flag called s, and a public method called start2 with no plain start beside it. They make the domain-refresh code hard to follow and should be renamed, with behaviour left as it is.

fetchNewDomains opens an HTTPS connection to its second argument. That argument is the address of the domain list, yet the parameter is named remoteAk. The method splits the decoded response on newlines, and for each entry it sets a boolean s when the entry matches a URL in the local list. Only entries left unmatched go into the result. I'll rename the parameter to listUrl and the flag to known, so the loop reads as "add if not already known". The logic stays exactly the same.

start2 is public and refresh() only delegates to it. Renaming it to start() removes the odd suffix. Because it is public, I still need to check whether anything outside this class calls start2 and update those callers, or the build breaks. A test only needs to pin down that refresh() still triggers the same guarded run, returning early while running is set, and that fetchNewDomains still excludes entries already in the local list.